Several behaviours of the guided prayer are pinned only by view-model unit tests that duplicate what the app-level job tests already walk through. Those unit tests are being dropped, so the app-level journeys must carry the guarantees themselves, and today some of their checks are too loose. Which switch is on after enabling auto mode is asserted with an either/or. A missing "previous" button would pass as easily as a disabled one. Resuming a paused step is not timed closely. Resetting a run never checks that auto mode is switched off.

The app-level test drives the real screens. Some assertions accept more than one state. The auto-mode check passes if either the `auto` reference or the first `Switch` is checked. On the first step, `assertFalse(app.canClick(PREVIOUS))` is satisfied both when the button is absent and when it is present but disabled. After "Reprendre", a single `idle(5200)` only proves the step moves on eventually, not that the pause kept the step from counting down early. The reset journey on Isha asserts total steps is 0 and the current step is null, but says nothing about auto mode. The view-model tests being deleted checked these points among others: stopping at the first step, the pause/resume timing, and reset turning auto mode off.

I keep the coverage at the app level rather than restoring the unit tests. It exercises the wiring from widgets to the view model, which the unit tests never did. For auto mode I assert directly on the first `Switch`. On step one I assert the "previous" label is present and `app.find(PREVIOUS).isEnabled()` is false, so the button must be visible but inert. For resume I split the wait: after `idle(4000)` the label must still read "Étape 2 / 30", and after another `idle(1200)` it must read "Étape 3 / 30". That mirrors the old view-model timing.

For reset, the test turns auto mode on through the first `Switch` before starting Isha. After the existing reset it then asserts `getAutoMode()` is false. The run still starts at "Étape 1 / 53". Auto mode could advance steps on its own while `next(3)` runs, so that part of the journey probably needs a look if the step checks become flaky.